Download callbacks sent to the page build JavaScript by pasting the task id, message and file path between single quotes without escaping. A task id such as t'2, or a path with a quote or backslash, produces broken script, and the page never hears onFinish, onLoading, onWaiting or onKeepOn. String arguments should arrive intact whatever characters they contain. Separately, a downloaded APK that only its owner can read can fail to install. installApk should leave the file readable by others (rw-r--r--) before handing it to the installer.

Today BoxInvokeJs builds each callback by concatenating raw strings inside single quotes: onLoading('current','total','taskID'), onWaiting('taskID'), onKeepOn('taskID'), onFinish('errorNum','msg','apkPath') and onWXLogin('code',flag). Nothing is escaped, so any quote, backslash or newline in taskID, msg, apkPath or the WeChat code ends the literal early. The script then fails to parse and the page callback never runs. The task id comes straight from the page through downloadApk, so the page controls it completely.

I plan to wrap every string argument with JSONObject.quote. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. The numeric arguments, errorNum, current and total, stay in single quotes because they cannot hold anything dangerous, and leaving them alone keeps the change small. I prefer this to hand-escaping single quotes because a manual escape would probably miss backslashes or line breaks. One consequence is that the emitted strings change shape: task ids and paths now appear in double quotes. Every test that matches these strings exactly has to follow, including DownloadResumeTest, GamesTest, LoginTest and PageTest. Those tests also read onLoginResult, onUploadImgResult and onAcceptPhoto, so those paths are probably quoted the same way elsewhere, and I still need to check them.

In DownloadsTest the success case now expects onKeepOn("t1") and the onLoading calls ending in "t1". onFinish should carry JSONObject.quote(file.getPath()) instead of the raw file in single quotes. For the failing download I use the id t'2 and expect the output to begin with onFinish('0',"t'2"," so that a quote inside the id passes through as part of the string and does not end it.

The install part covers a separate problem. installApk passes a FileProvider content URI with the read grant flag, but a file in the app's external downloads directory may still carry owner-only permissions. The test should write g.apk, set it to rw------- explicitly, call installApk, and then assert rw-r--r--. Setting the permissions in the test pins the starting state instead of depending on the host's umask. The assertion also checks that installApk changes the mode rather than accepting a file that is readable already. The existing checks still have to pass: the intent type, the content:// URI, FLAG_GRANT_READ_URI_PERMISSION, and the toast for a missing .gone file.

Edge cases to keep in mind are an apkPath that is empty on failure, and paths containing non-ASCII characters. JSONObject.quote leaves non-ASCII text unescaped, which is fine for a JavaScript literal. The loading regex must escape the parentheses and still allow any run of digits for current.